The main screen can freeze and hold on to resources. While friends load, a full-screen overlay blocks all touches, and on some paths it never goes away, so the app looks hung. A chat bind request stalls the UI thread for several seconds. Each GCM registration leaves an older broadcast receiver registered, and the location-settings API client stays connected after use. The alerts timestamp is formatted with the device locale, which can send the server a date it cannot read. The screen should stay responsive, release what it no longer needs, and always send a timestamp the server understands.

Several small faults in this activity add up to the app feeling frozen or leaking, so I'm fixing them together. The worst is the friends loading overlay. The loading method sets the window to FLAG_NOT_TOUCHABLE and posts friendsRunnable after DISPLAY_PROGRESS_TIME. The comment says that runnable only removes the overlay if friendsLoadedAnimation is set, and nothing on this path sets it. So the 60-second limit does nothing, and the screen stays untouchable until cancelFriendsProgress runs.

cancelFriendsProgress does not always run. In the two nested callbacks that handle the friends result, one branch shows a connection error dialog that finishes the activity, but the opposite branch of the same condition just falls through. The screen stays alive, but the overlay is never cleared. I'll call cancelFriendsProgress in those missing else branches, and I'll set friendsLoadedAnimation to true next to friendsProgressLoaded so the timed runnable really acts as a backstop. I want both. The direct cancel clears the overlay at once in the normal case, and the timeout covers any path I haven't thought of. I'll reword the comment to match. I still need to check that friendsRunnable and cancelFriendsProgress can both run without harm, for example clearing the flag twice or hiding an already-hidden layout.

The bind receiver calls Thread.sleep(5000) right inside onReceive. That runs on the main thread, so every ACTION_SERVICE_BIND blocks the UI for five seconds, which is close to ANR territory. I'll move the sleep and the initializeChat call into a plain new Thread. A Handler postDelayed would also avoid the block, but it would still run initializeChat on the main thread. That call probably does network work, so a background thread fits better. The risk is that initializeChat, or getLoggedInUser, may touch views or expect the main looper. That needs a look before I rely on it. A null logged-in user would throw on the worker thread just as it would have before.

getSecureID builds a new GCMRegister every time it is called and drops the old one, and the old receiver stays registered. Repeat calls stack receivers, so callbacks can fire more than once and the context leaks. I'll call unRegisterGCMBroadcastReceiver on the existing instance, if there is one, before replacing it. I should confirm that method copes with a receiver that was never registered or is already gone.

In the location-settings check, the GoogleApiClient is connected and never disconnected. I'll make the local final so the anonymous result callback can reach it, and disconnect it at the start of onResult. Nothing later in that callback uses the client, as far as I can tell. The status resolution uses the result object, not the client, but I'll check the RESOLUTION_REQUIRED path to be sure.

The alerts request formats created_date with SimpleDateFormat and the default locale. On devices with some locales, digits or calendar fields may not come out as plain ASCII, and the server probably expects exactly yyyy-MM-dd HH:mm:ss with the literal %20 in the middle. Passing Locale.US keeps the pattern text the same and fixes the output, which needs the java.util.Locale import. For tests, I'd pin the formatted string under a non-Latin default locale. I'd check that the touch block is lifted on each non-error friends result and also after the timeout. And I'd check that a bind broadcast returns from onReceive right away, while chat starts after the delay.